When I tap or drag the seek bar in the verse player, playback jumps to where the thumb was before the touch, not to where I put my finger. The same happens in the other verse player screens. Playback should land at the spot I touch, so that seeking works as expected.

Right now the onTouch listener in VerseEighteenFragment reads the SeekBar's getProgress() synchronously, turns it into milliseconds as getDuration() / 100 * progress, calls seekTo, and updates currentTimeView. The listener runs before the SeekBar handles the event itself. It returns false, so the bar still handles the touch, but only after the listener finishes. That means the progress it reads is the old value, and the player seeks to where the thumb was.

I'll keep the listener and the false return, and move the read, seek and label update into a Runnable posted with v.post. It then runs after the bar has updated its progress. I'm keeping the divide-before-multiply arithmetic and its existing comment as they are, because changing the rounding is a separate matter. The other verse fragments have the same pattern and get the same change. A test should check that after a touch at a new position, seekTo receives the new progress and not the previous one.